The dialog helper in DialogUtils, along with a few other classes, triggers Kotlin compiler warnings for needless not-null assertions (`!!`) on the two dialog buttons. These warnings clutter the build and hide real problems. The code should compile cleanly without them. Dialog behaviour must not change: button labels, click callbacks and the rules for which buttons are visible all stay as they are.

In DialogUtils, the dialog builder sets the text on `btnFirst` and `btnSecond`, attaches click listeners that only call `dialogCallback.firstButtonClick()` or `secodButtonClick()`, and then sets visibility. Both buttons show when `isFirstBtn` and `isSecondBtn` are both true. Only the first shows when `isSecondBtn` is false. Otherwise the layout's visibility is kept. Every one of these accesses uses `!!`, yet the compiler flags the assertions as unnecessary. That means the two references are already typed as non-null, probably because they come from a typed view lookup. The assertions add nothing and produce a warning at each site, so I drop them and leave every call and condition exactly as it is.

I am not changing how the buttons are obtained, and I am not rewriting the `object : View.OnClickListener` blocks as lambdas, even though the code suggests both. Either would widen the change beyond removing warnings. The same kind of cleanup is happening elsewhere at the same time: redundant casts go in the spinner adapter and the multipart request, the backtick-quoted `object` name is renamed, and a needless `!!` goes in the data manager. A test should pin down that each flag combination still gives the same button visibility, that the labels are applied, and that tapping a button calls its callback without dismissing the dialog.